The three on/off settings in the Options menu appear to users as Sound, Vibration and Backlight, but the code calls them option A, B and C. The backlight one is even switched through a method named as if it enabled sound. Names should say what each setting controls.

Today DizLoader hands out the menu slots txtOptionA, txtOptionB and txtOptionC. The midlet keeps public flags optionAOn, optionBOn and optionCOn. MusicScreen plays the tic/tac only when optionAOn is set and vibrates when optionBOn is set. Startup calls setSoundEnabled(optionCOn), and choosing "On" under the third option calls setSoundEnabled(true), even though that setting is the backlight. I am renaming the slots, the flags and that method to sound, vibration and backlight. Comments next to the generic names would only drift out of date.

This is a pure rename. The slots keep their order in the dizSlotCount sequence, so string lookups should not move. The saved-settings layout probably does not depend on field names, but I still need to check saveSettings and loadSettings. The flags are public and the tests touch them directly, so ExitTest, OptionsTest and ToolsTest have to follow. ExitTest should keep pinning that turning sound off, together with the device, BPM and language choices, is read back by loadSettings on the next start.